The cart item adapter no longer matches the cart item model. That model now holds its images as a list instead of an array, and it keeps the owner's uid as the seller uid. The adapter still reads the old array and the old app-view uid field, so it has fallen out of step. The cart row thumbnail should still load, and tapping through to the item screens should still pass along the owner identifier.

When the adapter builds the thumbnail, it adds the image base URL in front of item.images[0]. The item and top-up click handlers both send item.viewUid, plus item.appViewUid under EXTRA_APP_VIEW_UID, to csact and CartPPOBAct. The model has now moved to a list for images and to sellerUid for the owner identifier, so these reads no longer fit it. The sibling cart adapter and the item view fragments are being moved to the same names, with sellerUid taking the place of userUid and appViewUid. So I follow that naming here and do not add a shim back onto the model.

The comment says every item needs at least one image. That still holds with a list: get(0) on an empty list throws just as indexing into an empty array does. I leave that behaviour as it is. The extra key EXTRA_APP_VIEW_UID stays the same, so the receiving activities keep reading the same key. Only the value's source field changes, and it is probably the same owner id. A test should check that a cart item with one image builds the expected thumbnail URL. It should also check that both click intents carry viewUid and sellerUid under their existing keys.